Tapping a task in the Toodledo task list sometimes opens or highlights the wrong row: the reported position is not reliably the position of the row that was tapped, even though the task id is right. Separately, when a task is due soon and shown in bold, a name containing characters such as "<" or "&" is garbled or partly lost. Taps should report the tapped row, and names should display exactly as typed.

In bindView the click listener reads the id from the view's tag at click time, which is right for recycled rows. The position, though, comes from getCursor().getPosition() at click time. That is just wherever the shared cursor was last moved, usually the last row bound or some row touched elsewhere, not the tapped row. I capture cursor.getPosition() into a final local during the bind, when the cursor sits on this row, and pass that to onTaskSelected. A recycled view is rebound and gets a new listener, so the captured value stays in step with the tag's id. TaskCursorAdapterBase.bindView uses the same getCursor().getPosition() pattern, so it gets the same fix, and I'll update the comments in both to explain where the position comes from.

For due-soon rows, the title is built by wrapping the raw name in bold tags and passing it to Html.fromHtml, so markup characters in the name are parsed. I escape the name with TextUtils.htmlEncode first and keep the bold wrapper. The plain branch uses setText and stays as it is. The file probably needs a TextUtils import. Tests should check two things: tapping a row after scrolling reports that row's own position, and a due-soon name such as "a<b & c" displays literally.